The 制度 (institution) test for the OA app only checks that the page opens under the company name and shows the empty view. That tells us nothing about whether institutions published from the web console actually reach the phone. We want the test to cover real use. A published institution should appear in the list, and tapping it should open its detail page loaded with the right content for the signed-in user. Typing a keyword into the search box should narrow the list to the matching institutions only. Without this, regressions in listing, opening or searching go unnoticed.

Today SystemTest has a single case. It builds SystemActivity and checks the title "制度" and the company name "测试科技有限公司". It then waits for the InsListFragment's refreshLayout to become GONE and asserts that layout_empty is visible. So the only behaviour pinned is "no institutions → empty page". None of the data flow is exercised: fetching the tree, rendering rows, the click-through to InsDetailActivity, and the search field. A broken adapter or a wrong extra on the detail intent would pass unnoticed.

The test needs data. Institutions come from the web console, so the natural move is to seed them through the backend the same way the console would, by posting to the addInstitution endpoint via OaTestSupport.post. I'd read the returned id from the response. I'll give the payload a name, a content remark, a department and a release time, and wrap it in a small publish helper. Names get a System.nanoTime() suffix so repeated runs against a shared backend don't collide, and so assertions target my rows rather than whatever else exists.

The list is a BaseQuickAdapter whose data probably mixes classify headers and InstitutionListBean rows, since it is built from InstitutionTreeData. So I'll find my row by scanning getData() for an InstitutionListBean with a matching getInstitutionName(), and skip other row types. With that helper, the first test waits until the published name appears and asserts layout_empty is GONE. It then fires the adapter's item click listener directly at that position. I expect the next started activity to be InsDetailActivity carrying the id as the "id" extra. I then build InsDetailActivity from that intent and check the WebView's last loaded URL contains "/mobileInstitution?id=<id>&userId=<USER_ID>". I use a contains check rather than equality because the host prefix belongs to configuration I don't want to hard-code.

For search, I'll publish two institutions sharing a numeric mark but with different prefixes. Then I wait until both are listed, set the et_search text to the full wanted name, and wait until the other disappears. After that I assert exactly one row remains and that it is the wanted one. The size-of-one check matters. It proves that headers or unrelated rows are not left behind, which the adapter scan alone would not catch. It depends on the filter dropping classify rows that have no match. If the fragment keeps header rows during search, this assertion will flag it, and I'd need to look at InsListFragment's filtering.

Edge cases: the search may be debounced or go to the server, so I wait rather than asserting right away. The click is invoked with a null view, which should be fine if the listener only uses position. I still need to confirm that in the fragment. The empty-page behaviour is no longer covered, since the shared backend will usually have published rows. That is acceptable given the new coverage.

Supporting pieces: OaTestSupport needs adapterOf, post returning a JsonElement, and USER_ID. The backend stub probably has to implement addInstitution and return the record's id. It also has to serve it back in the tree list. The class Javadoc should describe the new scope.